Subject headings in the list get their background color from the row's position. The maintainer wants the headings to step through the heading colors in turn, one color per subject row as it is bound, and start again from the first color once the list is used up.

Today the bind code for a normal subject row sets the heading background to `color[position % color.size]`, so a row's color depends only on its adapter position. The adapter also handles other view types, so positions may not line up with subject rows alone, and the resulting colors do not follow the plain one-after-another sequence that is wanted. I will keep a running `count` on the adapter. Each subject bind uses `color[count]` and then increments it. When `count` reaches `color.size`, it resets to 0 first. The colors still come from the lateinit `color` array that `addItems` loads before notifying, so that ordering does not change.

There are side effects I should check and not hide. Colors now follow bind order, not position, so scrolling and rebinding give a row a different color. `addItems` does not reset `count`, which I will state in its doc comment. The wrap check uses `count < color.size`, so it still works if the array size changes. A test should bind several rows one after another, check that the colors go through the array in order and wrap back to the first, and check the value of `count` after `addItems`.